The delivery details dialog is unreliable if the user accepts the defaults. Pressing done without touching the delivery type spinner, the date picker or the time picker can fail, or can save an empty date and time. This happens even though the form already shows a delivery type, today's date and the current time. The time label is also wrong around noon and midnight: it shows "0" where it should show "12". The dialog should accept the values it shows as real choices, and label 12-hour times correctly, so a cashier can confirm a delivery in one tap.

Right now `selectedDeliveryType` is a lateinit property that only the spinner's `onItemSelectedListener` assigns, and the done handler reads it. `initialize` works out `selectedDeliveryTypePosition` from the `deliveryType` argument and passes it to `setSelection` before the listener is attached. After that it relies on the spinner firing a first selection callback once it lays out. If the spinner never lays out, for example because it is hidden, or if done is pressed before that callback runs, the property is still uninitialized when it is read. The date and time have the same gap. The date field is filled with today's date from `Date()` and the time field with the current hour and minute, but `selectedDate` and `selectedTime` stay empty until the pickers' callbacks run. So what the user sees and what the done handler gets can differ.

The clean fix is to set the state in `initialize` from the same defaults that fill the fields. Right after the position is found, I assign `selectedDeliveryType = delivertTypes[selectedDeliveryTypePosition]`, so the property exists whether or not the spinner ever reports. The listener still overwrites it on real changes. I don't want to make the property nullable and guard it in the done handler. The dialog always has a preselected type, so a null would only hide the missing initialization. Forcing the user to touch every control would also be worse than treating the shown defaults as the selection.

For the date, I build `selectedDate` from the `datePicker` Calendar's year, month plus one, and day, at 00:00:00, and pass it through `GftDateTimeFormatter.formatGivenDateForPattern` with "yyyy-MM-dd HH:mm:ss". I use the same formatter the picker path probably uses, so the stored shape should match what a picked date produces, though that path is worth a quick check. Both the field text and the Calendar come from "now", so they agree on the day. For the time, once the label is set, I compute `selectedTime` the same way the time picker callback does. I reformat `selectedDate` to "yyyy-MM-dd", append " $hour:$min:00" and reformat to "yyyy-MM-dd HH:mm:ss". This has to come after `selectedDate` is set, because it reads it. The comments that say `selectedDate` stays empty, or that the first spinner callback fills the type, become false and need rewording.

The label bug is in both the initial label and the time picker callback. `if (hour < 12) hour else hour - 12` gives 0 for midnight and also 0 for noon. I am replacing it with `if (hour % 12 == 0) 12 else hour % 12`, so 0 becomes 12 AM, 12 becomes 12 PM and 23 becomes 11 PM. The AM/PM test `hour < 12` is already correct and stays. Minutes stay unpadded in the label, as the existing comment describes, and unpadded in the appended time string as well. That matches what the picker path already feeds the formatter.

Other things to check. `initializeDatePicker` runs before the date and time assignments, and I should confirm it doesn't change the Calendar in a way that makes `selectedDate` disagree with the field. I should also confirm that the clear path for delivery bills still behaves when these values are now always set.

A test should open the dialog with a known `deliveryType` argument and press done without interacting. It should check that the saved type is the preselected one, the date is today and the time is the current hour and minute. It should also check that the saved values match what the fields show, including when the spinner is hidden. The label needs checks at hours 0, 12 and 23, through both the initial fill and the time picker callback.